The payment extension for TopicChatActivity no longer compiles against the current shared code. It reads the response success status and the payment manager as properties, but these are now reached through method calls. The pay flow needs to build again and behave exactly as it does today.

Today payOrderCoroutine creates a subscription order and checks `subscriptionOrderResponse.isSuc` as a property. When data is present it reads `PaymentManager.instance`. With type 0 it launches Alipay with PayResultHandler, and with any other type it launches WeChat Pay. The response type now exposes success through a call. In the cooperation dialog, `isSuc` and `isCodeSuc` are now invoked as `isSuc()` and `isCodeSuc()`. So the property reads here probably no longer resolve, and the same is probably true of `instance` on PaymentManager. The smallest fix is to switch to `isSuc()` and `PaymentManager.getInstance()`. I don't want to add extension properties to bring back the old syntax, because other callers are already moving to the call form.

The behaviour must stay the same. A successful response with null data still does nothing and shows no toast. Type 0 still goes through Alipay and every other type through WeChat Pay. I still need to check any other callers of `PaymentManager.instance`. A test should pin both branches: type 0 goes to Alipay and type 1 goes to WeChat Pay. It should also check that null data on a successful response has no effect.